The app has a user setting that asks to be warned before transferring over mobile data, but uploads and downloads the user starts from the file screens begin at once, even when the device is not on Wi-Fi. When that setting is on and there is no Wi-Fi, the user should see a tip and the transfer should start only if they confirm. This protects them from unexpected data charges.

Right now OneOSFileManage starts a DOWNLOAD by calling download(files) directly. LocalFileManage's upload goes straight into getting the service and queueing. Neither checks the network or the user's getIsTipTransferNotWifi setting, so the preference has no effect on these user-started transfers. I'll put the check in one place, a static helper in DialogUtils that takes the activity and a Runnable. Both call sites, and probably others, can share it instead of each repeating the session and Wi-Fi logic. The helper runs the transfer at once when there is no login session, when the user settings are null, when Utils.isWifiAvailable reports Wi-Fi, or when the setting is not TRUE. Using Boolean.TRUE.equals covers a null flag. Otherwise it shows a MiDialog with the tips title, tip_transfer_not_wifi content, and confirm and cancel buttons. Only the positive callback dismisses the dialog and runs the transfer, so cancelling runs nothing.

In LocalFileManage I split upload into a wrapper and queueUploads, so the existing logic is unchanged. The parameters become final so the anonymous Runnable can capture them. Tests should check that transfers run right away on Wi-Fi and when the setting is off or missing, that a dialog appears otherwise, and that only confirming starts the transfer.